The tablet course map dialog no longer matches the shared map-screen base class and the menu cache it relies on. Those shared pieces now expose one consistent set of names for the header, the progress indicator, the map-type popup, launching a detail screen, and reading cached terms and courses, and the other map screen already follows them. The tablet dialog still calls the old names, so the project does not build. It should be brought in line so the dialog compiles and behaves as before: refresh handling, map-type switching, header setup and building detail launches all unchanged.

Right now the tablet course map dialog talks to its MapActivity base and to MenuCache through names that are going away. It builds its term buckets only when PushNotificationStateStore.sortedCoursesByTerm is empty and the cache is not, using MenuCache.isEmpty, getTerms and getCourses. Its loading task toggles the progress indicator with setLoading, and the refresh button checks isRefreshing before calling reloadCourses. The map-type menu is held in the inherited popupMenu field, and picking an item calls onPopupDismissed. Building detail is launched through MapActivity.DetailLaunchTask, and the header is set up with initHeader and setHeaderOptions.

The shared code is being given one vocabulary, and CoursesMapScreen is moving to it as well. That screen used yet another set of names for the same things (setLoading, isLoading, setupHeader, setHeaderButtons, onPopupItemSelected), and it now uses setProgressVisible, isProgressShowing, setupHeaderWithBack, setHeaderButtonsVisible, hideKeyboard and the headerBar field. This dialog has to follow the same mapping or it stops compiling. So I map each old call onto its counterpart: isCacheEmpty, listKeys and getEntries on MenuCache, setProgressVisible in both onPreExecute and onCoursesLoaded, isProgressShowing for the refresh guard, StartActivityTask for the detail launch, and setupHeaderWithBack and setHeaderButtonsVisible for the header.

I am renaming call sites rather than adding compatibility wrappers in the base class or keeping the old names as aliases. Wrappers would leave two names for every operation, and that split is exactly the problem. The other map screen is switching over completely, so the dialog should too. Its logic stays as it is: the order of steps in the cache loop, the null check on entries, the early continue, and marker rebuilding after load.

Two substitutions need a closer look. The inherited field holding the PopupMenu is now called headerBar. That name is unclear for a popup, but it is what the base exposes, and CoursesMapScreen uses it the same way. I only need to check that the create, setItems, showWithOffset, isShowing and dismiss calls all land on that one field, so the dismiss in onClick still finds the menu showWithOffset opened. The second is replacing onPopupDismissed with hideKeyboard after the popup closes. This is probably equivalent, since the other screen swaps onPopupItemSelected for hideKeyboard in the same place. Still, I should confirm that the old hook did nothing beyond hiding the keyboard, or a side effect disappears quietly.

Edge cases stay the same as long as the meanings line up. The refresh guard must still block a second reloadCourses while one is in progress, so isProgressShowing has to reflect what setProgressVisible(true) set in onPreExecute. listKeys must return the same term list getTerms did, or the empty-set-per-term setup changes. getEntries must still return null for unknown terms, because the loop skips on null. When objectString is non-null, the refresh option must still be hidden by the second call to setHeaderButtonsVisible, and the flag order (true, false, false, false) stays the same. The TabletHelper acquire call between the header calls is left alone.

A test should pin down observable behaviour rather than names. Tapping refresh while a load is showing progress must not start another load. After the load finishes, progress is hidden and markers are added. Choosing each map type dismisses the popup and applies the matching map mode. The header hides refresh when a fixed object is passed. The term map is filled only when it starts empty and the cache has data, with an entry for every listed term. I also need to check for any other callers of the retired names before I finish.